The language preference key is typed out as the raw string "lang" in several places, including both header builders in WebService. If one of them is ever mistyped or renamed, Accept-Language silently falls back to "en", and the request headers stop matching the language the spinner adapters use. Every reader should use one shared name for the language key.

Both header builders in WebService, the inline getHeaders override and the static getheaderr, check Hawk.contains("lang"). If the key is stored they put that value in Accept-Language, and otherwise they put "en". A comment there already asks that the two stay in step with each other. The spinner adapters read the same key as a literal too. Nothing checks that these separate copies of "lang" match. A typo in any one of them would compile, and that request path would just send "en" for every user. I am routing every read through Constants.KEY_LANG. The adapters also need the Constants import. I am not switching to UserAuth.getLang(), which ChatFragment uses, because I can't see here how it handles a missing key. The explicit contains-then-"en" fallback should stay as it is.

I still need to confirm that Constants.KEY_LANG holds exactly "lang". If it holds anything else, values users already have stored would stop being found. A test should set the key to "ar" and check that both getheaderr and getHeaders send "ar". It should also clear the key and check that both send "en".